The DTMF digit-reading code in TAPIPortGroup selects digit messages from the message queue with a bare numeric id of 2. The intent is hidden, and the id could drift from the shared message definitions. Both digit-reading paths should refer to the DTMF message type by its named definition.

There are two places in TAPIPortGroup that build a one-element msg_ids array for reading DTMF digits from the queue. One returns a single Character, defaulting to NO_KEY_PRESSED and honoring toBeRemoved. The other reads several digits, ignores timed-out reads, and removes nothing for a zero or negative count. Both set msg_ids[0] = 2. The first has a comment saying "dtmf digit messages"; the second has no such comment. If the id assigned to DTMF ever changes where messages are defined, these literals will silently filter on the wrong type.

I'll use MessageConstants.MSG_CALL_DTMF in both places. A local constant would just duplicate the shared definition. I still need to confirm that MSG_CALL_DTMF exists, equals 2 today, and is visible from this class. If it is, the runtime behavior stays identical. A test should check that both the single-key and multi-digit reads still pick up queued DTMF messages and ignore other message types.